The certificate extension decoders, ExtKeyUsageExtension among them, still build their DER readers on DERStreamReader and an opaquely named byte-input class K. The utilities and ASN.1 readers have been renamed across the project. These decoders should use the new names so that the project compiles and reads consistently.

Right now ExtKeyUsageExtension's decode wraps getValue() in a K and hands it to a DERStreamReader. It then loops while hasNext() reads ASN1ObjectIdentifier entries into a fresh Vector and finally calls finish(). In the shared utilities K is being replaced by ByteArrayInput. DERReader is also being used directly as a concrete reader over any input, including another reader as the nested reader in NameConstraintsExtension does. That makes DERStreamReader and K obsolete. I'm applying the same mechanical swap here as in the sibling extensions, rather than keeping a local adapter, because the old imports probably won't resolve once the renames land.

The decoding logic itself stays the same. The new Vector per decode, the loop and finish() are all untouched. The only change is the construction of the reader. A test should decode a known ExtendedKeyUsage value and check the OID list. It should also check that decoding a second time doesn't duplicate entries and that trailing garbage still fails at finish().